The app analysis home screen shows version name, version code, size, component counts, permission count and signature hashes, but not where the app was installed from. Users want to see the installation source, such as the Play Store package name, on that screen. The test should cover the new field so the screen's output stays checked.

The test sets up a fake package with a signature and then installs a second app. It opens AppAnalysisHomeActivity for that package and reads a fixed list of TextViews by id. It checks them against the expected strings "2.3", "7", "2.00KB", "2", "1", "1", "2", and after that it checks the MD5 and SHA1 fingerprints. Since the screen is gaining an installation source field, the test has to give the package an install source. It also has to assert that the view with id installation_source shows it. I plan to call setInstallSourceInfo on Robolectric's shadow package manager in setup, passing "com.android.vending" as both the initiating and installing package.

With both values the same, the test does not pin down which one the activity shows. The assertion only proves the given package name reaches the view. I place installation_source right after tv_version_name in the id list and the expected list, so the two lists line up. The layout and activity code probably need the matching view and lookup; that still needs a look. A missing install source is a possible edge case, but this test does not cover it.